Long-pressing a file in the file list should open a context menu for that file, and the chosen action (and which Copy/Share entries appear) should apply to it. Right now the menu does not reliably identify the pressed file: with the list built on a RecyclerView, the position it reads is probably missing or wrong, so it can fail or act on the wrong file. The menu should always target the row that was long-pressed, with or without the banner row at the top.

Both the code that builds the context menu and the code that handles a selected item cast the menu info to AdapterView.AdapterContextMenuInfo and use info.position, minus one when adapter.showBanner is set, to index adapter.files. That info type comes from AdapterView-based lists. The adapter here uses view holders (fileVH, BannerViewHolder), so the list is probably a RecyclerView, which probably supplies no such info. The cast then gives nothing useful and info.position is not a dependable row index. The position needs to come from somewhere else.

I'll keep a field, contextMenuPosition, starting at -1, and fill it from an OnLongClickListener set on each file row's itemView when it is bound, using fileVH.getAdapterPosition() at press time rather than a value captured at bind time, so recycled holders report their current row. The listener returns false so the long press is not consumed and the context menu still opens. The alternative, a RecyclerView subclass that overrides getContextMenuInfo, touches more code than this fragment needs. Both menu methods then read contextMenuPosition and keep the existing banner offset, because the adapter position counts the banner row just as info.position was meant to. Only file rows get the listener, so a long press on the banner records nothing.

Edge cases: getAdapterPosition can return NO_POSITION while the adapter is updating, and the field keeps -1 until the first long press. Either would give a bad index, so it is worth checking that the menu is registered only on file rows. A test should long-press a file with the banner shown and with it hidden, and check that the menu entries and the chosen action apply to that file.